The channel map screen crashes in two situations. Opening it without the fine location permission granted fails as soon as the map becomes ready. A location update for a post whose map entry has no markers also fails. The map should open normally without location permission and show the user's own location only once permission exists, including right after the user grants it from the share flow. Updates for posts without markers should not crash the screen.

Right now onMapReady calls mMap.setMyLocationEnabled(true) unconditionally. That throws when ACCESS_FINE_LOCATION has not been granted, so a user who hasn't allowed location yet can't even see the map. I'll guard the call with PermissionUtils.checkPermission for ACCESS_FINE_LOCATION rather than requesting permission at map-ready time. The location request already lives in the share flow through locationPermHelper, and asking on screen open would be intrusive. Then, when locationPermHelper.onRequestPermissionsResult returns true, I'll enable the my-location layer before calling onStartClicked. That way the blue dot appears immediately instead of waiting for the next visit. mMap may still be null if the permission result arrives before the map is ready, so that path needs a null check. onMapReady will pick it up later in that case, because by then the permission is held.

Separately, the location update path does postMapAndMarker.markers.get(0) blindly. An empty markers list throws an index exception. I'll skip the marker move when the list is empty and leave the polyline handling before it and the recentering logic after it unchanged. Tests should cover three things: map ready without permission doesn't crash and leaves my-location off; granting the permission enables it and starts sharing; and an update on an entry with no markers still adds polylines without throwing.